The contact info fragment's public method that decides whether the timeline button is shown carries an unexplained "2" suffix. The name should describe what the method does, with no stray digit. Other classes call it, so every caller needs to follow the new name.

The fragment exposes shouldShowTimelineButton2(). It returns false when the featureShow_timeline_button_in_contact_info flag is off. According to its doc comment, it also restricts the result when a fringer-only flag is set. The fragment uses it when building the send-plus button area, together with a check that use_action_bar is off. UserProfileActivity also calls it in onPrepareOptionsMenu to decide whether to remove the open-timeline menu item. The "2" suffix is unclear and does not tell readers what is different about this method. I am renaming it to shouldShowTimelineButton(). I am not adding a wrapper that keeps the old name, because that would leave two names for one check.

This is a pure rename, and the logic stays untouched. Every call site has to move in the same step, including the one in UserProfileActivity. I still need to search the project for any other references, since a leftover one would fail to compile. No behaviour changes, so the existing flag-driven tests of button and menu visibility should pass as they are.